Shake-to-click ads should work end to end: a shake on an armed ad counts as a click, and each slot keeps shake statistics. Today the shake reporter's per-slot bookkeeping does not line up with how the shake monitor now tracks slots, triggers and exposures.

The reporter first gets a per-slot TimeSpan from the shake monitor's map. A null slotId maps to the key "". A missing entry is created with putIfAbsent, so two threads that race still end up sharing one counter. Then, under the counter's lock, it adds one to a trigger count and reports the slot once a sample count reaches 20. The monitor probably now keeps that map as slots. It keeps the counts as trigger and exposure and writes stats through logLevelStats, so the reporter has to follow those names. I keep the putIfAbsent pattern, the lock and the threshold of 20, now read from exposure, because only the names change, not the concurrency or the policy.

The ad controller now arms shake, builds the reporter and calls recordTrigger on the monitor when it arms. I still need to check that arming and shaking do not both count the same trigger. A test should pin down four things: a shake raises trigger for its slot, a null slot lands under "", stats are logged only once exposure is at least 20, and concurrent first reports share one TimeSpan.